The ad core and its handler talk through bare numbers: the message codes 1000 to 1008 are typed out separately where messages are sent and where they are handled. Android version checks compare against raw API levels, and timing and size values such as the 1200 ms viewability interval and the 50 dp close area appear as literals in more than one file. Nothing ties the sending side to the handling side, so it is easy to send the wrong code without noticing. I want every one of these values named once and referenced everywhere, with no change in behaviour.

Right now Core builds every handler message with a literal code: 1000 to collapse a resized ad, 1001 to collapse an expanded one, 1002 to open the browser, 1003 and 1004 to show and dismiss the interstitial, 1005 to expand, 1006 to resize, 1007 to play video and 1008 to show a dialog. CoreHandler switches on the same literals, so the two sides agree only because the numbers are typed the same in both places. The close path sends 1004 directly, and sendDismissInterstitial does the same, which already shows one code being repeated within Core. Version checks use raw levels too: 11 for the software layer type, 16 for removing the layout listener, 14 for removeJavascriptInterface, 19 for evaluateJavascript, plus @TargetApi(8) and @TargetApi(11).

The fix for the message codes is a small shared holder of static final ints, Messages, which both Core and CoreHandler import. I want plain int constants rather than an enum because Message.what is an int and the handler dispatches with a switch on it. Case labels must be compile-time constants, and static final ints are. An enum would force a conversion at both ends for no gain. I also prefer a neutral class over putting the constants in CoreHandler, so the sender does not reach into the handler's internals for a number. The names should read as actions, for example MESSAGE_CLOSE_RESIZABLE and MESSAGE_SHOW_DIALOG. Each constant must keep the number it replaces, and no two may share a value. Otherwise the switch silently picks the wrong branch, or fails to compile on a duplicate label.

For the API levels I use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, FROYO for 8. These are compile-time ints, so they work inside @TargetApi as well as in comparisons. Core currently mixes the fully qualified android.os.Build with the imported Build. I switch those spots to the short form, since the import is already used elsewhere in the file. The comparisons keep their existing operators; only the right-hand side changes.

The 1200 ms delay before the next viewability check becomes Constants.VIEWABLE_CHECK_INTERVAL. That way the period has a name and can be found when someone tunes it. The same treatment applies elsewhere. CloseArea and MraidPluginFunctions both hard-code the 50 dp close area, and they need to agree, because the MRAID resize validation reserves room for the button CloseArea draws. They should share Constants.CLOSE_AREA_SIZE. Helper compares the connection type against 9 with a comment saying it means TYPE_ETHERNET, so it should use ConnectivityManager.TYPE_ETHERNET. Its level-13 check becomes HONEYCOMB_MR2. CloseArea, CoreHandler and PermittedAndSupportedFeatures each have level-11 checks that become HONEYCOMB. I still need to check whether Constants already exists in this package and add the two new fields there, and to search for any other place sending raw message codes to CoreHandler.

The edge cases are mostly about not shifting values. VIEWABLE_CHECK_INTERVAL must stay 1200 and CLOSE_AREA_SIZE must stay 50. Each VERSION_CODES name must match the number it replaces exactly; a one-off mistake, such as HONEYCOMB_MR1 where 13 is meant, would move a device boundary without any visible error. TYPE_ETHERNET needs to be available at the SDK we compile against. Since it is a static final int it is inlined, so older devices are unaffected at runtime.

A test should pin down that each Messages constant keeps its old value (1000 through 1008) and that all of them are distinct. Driving each public Core action should reach the matching CoreHandler method; for instance, close in the resized state should collapse the resize. The viewability check should still reschedule at 1200 ms, and the close area and MRAID validation should still use 50 dp.